The ad callback helpers for the Oppo, Huawei and Mi SDKs check app-wide switches and write ad prices through a holder on the app class whose members are single letters (h.f(), h.e(true), h.f, h.g). Nobody can tell from the call sites what is being checked or stored, and a method and a field even share the name f. These reads and writes should use clearly named members on the app instance, without changing what any ad flow does.

Today the helper decides on a failed interstitial or banner load by calling MApp.h.f(). If it is true, the CSJ fallback runs (loadCSJInteractionCSJAd, or showInfoCSJAD with flAd and both flags true). If it is false, the interstitial path calls adCallBack.onClose() so the caller is not left waiting. On click, MApp.h.e(true) gates AdUtils.openAd2(), together with a positive today play count. The interstitial click then writes 100 into MApp.h.f and MApp.h.g. The names hide the meaning, and f is both the fallback switch and a price field, which invites mistakes.

I am replacing these with MApp.instance.isCsjEnabled(), MApp.instance.canOpenAd2(true), and the fields adPrice and lastAdPrice. A local wrapper inside each helper would only move the cryptic names rather than remove them, and the same calls appear in the Huawei and Mi helpers. So the named members belong on the app instance itself, and every helper switches over together. The inline comments that quote MApp.h.f() need the new name too, or they will point at something that no longer exists. The app class has to expose these members. I still need to check whether anything else reads the old h holder before I drop it.

Behaviour should not move. A test should check that, with the CSJ switch off, a failed interstitial load calls onClose and does not call the fallback. With the switch on, the fallback is called instead, and it currently ends in onClose right away. A click should set both price fields to 100 and forward onClick only when adCallBack is non-null. openAd2 should fire only when canOpenAd2(true) holds and today's play count is above zero.